The two HTTP response checks in Pack compare the status against a bare 200. The status code is written as a raw number instead of the named OK status that HttpURLConnection already provides, so readers have to recognize the literal. Both checks should say what they mean while keeping today's behavior.

Pack has two places that open an HttpURLConnection and reject anything other than success. One reads a text response with a 30000 ms read timeout. The other downloads to a ".part" file and, per its comment, aborts before any file is touched. Both test getResponseCode() != 200 and throw an Exception that starts with "HTTP " and the code. The download message also appends the URL. I'm swapping the literal for HttpURLConnection.HTTP_OK, which is 200. The comparison, the thrown messages and the control flow stay exactly as they are.

I'm deliberately not broadening to accept other 2xx codes or redirects. That would change behavior, which isn't wanted here. I'm also not caching the response code in a local. Calling getResponseCode() twice is existing behavior and not in scope. HttpURLConnection is clearly imported already because con is used that way, so probably nothing else needs touching. Existing tests, if any, should still pass: a 200 proceeds, and a non-200 throws the same message.